The parameter names on the popup show methods in AbstractPopup are misleading. "target", "offset" and "marginStart" do not say what the values are for. Anyone subclassing or calling these methods has to guess what they mean. The names should describe what each value actually is.

AbstractPopup exposes two show overloads that forward to an abstract showImplementation. The View is the popup's anchor, the optional Point is the anchor's center, and the int is the height of a top panel. Yet the parameters are called target, offset and marginStart. "marginStart" in particular suggests a horizontal margin, which is probably wrong about how subclasses use the value. I will rename them to anchor, anchorCenter and topPanel across both show overloads and the abstract showImplementation. The argument order and the behaviour of registering the hide receiver and calling onPreShow stay exactly as they are.

The change is purely names, so no behaviour changes and there is nothing new to test beyond compiling. Java does not tie parameter names to overrides. Implementations of showImplementation and the PopupInterface declaration still compile. They probably deserve the same renaming for consistency, and that still needs a look.